The reminders settings screen no longer builds against the current Apollo Kotlin client and the updated shared data layer. The screen still imports Apollo from the old package. It refers to loading results as if they were not generic. It subscribes to a repository call that has been replaced. It passes optimistic mutation data under an outdated parameter name and generated type. The reminders screen should compile and behave as before, loading the user and saving the reminders toggle and time with optimistic updates, in line with the other settings screens.

RemindersViewModel keeps three loading fields in its State, plus the reminders flag and time. The fields are loadingState, saveRemindersEnabledLoadingState and saveRemindersTimeLoadingState, and all three are typed as the raw Result. On Load it collects repository.observeMe() into loadingState. When it saves the reminders time or the enabled flag, it builds a SettingsInput with Optional.present and hands over a cache argument. That argument holds a SaveSettingsMutation.Data that wraps a SaveSettingsMutation.SaveSettingsResult. The Optional import still comes from com.apollographql.apollo3. The shared pieces have moved on. The sibling view models now take Optional from com.apollographql.apollo.api. They type their loading state as Result<*>, read it through SuccessState and .data, and load the user with repository.fetchMe(). Their optimistic payload is built with SaveSettingsMutation.SaveSettings. So this file is left referring to names that no longer line up.

The fix is to follow the same conventions here and not add adapters. I switch the Optional import to the new package and type the three state fields as Result<*>, which still accepts Result.IdleState as the default. I replace observeMe() with fetchMe(), keeping the collect that copies each emission into loadingState. In both save branches I rename the cache argument to optimisticData and construct SaveSettingsMutation.SaveSettings with the same __typename "Me", id and copied meFields. Behaviour should stay the same. When findReminder() returns null, no optimistic data is passed, as before.

findReminder() probably reads a success out of loadingState and casts the payload to FetchMeQuery.Data, so I need to check it against the generic Result and the .data accessor. The name optimisticData also needs checking against saveSettings in DataRepository. A test should pin down a few things. Loading should reflect fetchMe emissions in loadingState. Toggling reminders and changing the time should send only the one field, with optimistic data carrying the loaded id and the updated value. With no loaded user, no optimistic data should be sent.